Many Android screens in the project, such as NegMeetingFragment's findViews, still cast every findViewById result by hand to TextView, ImageView, RelativeLayout, PullToRefreshListView and so on. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts, across these fragments and activities, with no change in behaviour.

In NegMeetingFragment.findViews each field (title, searchTv, huiYiStatusLayout, huiYiTimeLayout, pulllist, statusIv, timeIv, tailContentTv) is assigned from view.findViewById with an explicit cast to its declared type. Recent View and Activity findViewById signatures are probably generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it is purely cosmetic. The runtime behaviour is the same: a layout whose id points at a different class still fails with a ClassCastException at the assignment. I should confirm the compileSdk actually supplies the generic signature before relying on it. I leave the field declarations and R.id names as they are.

The same cleanup belongs in the sibling screens, including RibaoFragment, the search and meeting activities, CaogaoActivity and MyclockinlistActivity, so the style is consistent. Untyped lines like huibeijing already compile that way. A compile check is the real test. A UI test that inflates each screen and touches these views would confirm nothing regressed.